Analytics for the appType 4 platform are wrong. Almost every tracked action in this helper, including password login, the config, feedback and about-us pages, and the echat home, remind and book screens, reports the event name "yqcjgb_login_yzm", so the dashboards cannot tell these events apart. Each action should report its own name, consistent with the other platforms. The shared fields are also stale: the timestamp, user id and mobile sent with events seem to be fixed when the helper first loads, not when the event happens. Every event should carry the current time and the current user.

The helper builds every event the same way. It starts a map, merges common fields and `generalFields`, and sets an `EVENT_NAME`. Then it runs one or more `appType` blocks that add `PLATFORM_TYPE` and `TENANT_ID`. The `appType == 4` block in each of these methods sets `EVENT_NAME` again, and in every one I need to fix it writes "yqcjgb_login_yzm". Probably the verification-code login block was copied into the other methods and the name was never changed. So for appType 4, the password-login, config, feedback, about-us, echat home, remind and book events all look like the same event.

The second problem is in `generalFields`. It is a `private val` on an `object`, so its `mapOf` runs once, when the object initialises. That freezes `TIME_STAMP` at `Date().time` from that moment, and it freezes `userId` and `mobile` at whatever values they had then. If the helper is first touched before login, these are probably empty. Every later event reuses that snapshot. Making it a property with a getter rebuilds the map on each access. Every `putAll(generalFields)` then reads the current time and the current user. The map is small and built once per event, so the extra allocation does not matter.

For the names, I keep the existing structure and put the right literal into each appType 4 block. I could instead remove the name override from those blocks and rely on the earlier assignment. That would only be correct where the name set before the platform blocks is the one appType 4 should send. For password login, config, feedback and about-us, the appType 4 names carry a "yqcjgb_" prefix, so the override has to stay. The remaining ones can take the plain literal without any restructuring. I use "yqcjgb_login_mm", "yqcjgb_config", "yqcjgb_feedback" and "yqcjgb_aboutUs" for the first group.

For the echat screens, appType 4 should send the same name as the other platforms: "echat_home", "echat_remind" and "echat_book". In the home method, `EVENT_NAME` is already set to "echat_home" before the platform blocks. The `appType == 1 || appType == 4` block sets `PLATFORM_TYPE_YQC`, and the appType 4 block then overrides the platform to `PLATFORM_TYPE_YQC_JGB`. The comment there says appType 4 replaces the name. After the fix it only sets the same value again, so I reword the comment to say that. For remind and book, I still need to check whether the name is also set earlier in the same way.

The edge cases are in ordering. Because appType 4 runs through both the combined block and its own block, the last write has to be the correct one, and it is the appType 4 block. The getter change also means `userId` and `mobile` must hold usable values at the time of each call, not just at startup. This is the behaviour we want, but the source of those values still needs a look to confirm they update after login. No other file needs to change, since callers use these methods as before.

A test should call each tracking method with appType 4 and assert the exact `EVENT_NAME` and the `PLATFORM_TYPE_YQC_JGB` platform. It should also call the same method twice, with a delay and with `userId` changed in between. Then it should assert that `TIME_STAMP` and the user fields differ between the two payloads.